In the flash alert settings screen, a user can type a number with more digits than the stored integer can hold. That value cannot be saved when leaving the screen. Any value typed in should be storable, so that an overly long entry does not break saving the settings.

Each field in FlashSettingActivity is an EditText set to TYPE_CLASS_NUMBER and filled from prefs.preferences.getInt(KEYS[i], DEFAULTS[i]), so every setting is kept as an int. Nothing limits how many digits the user enters. The save path, probably run on pause, has to turn the text into an int, and eleven nines cannot become one. It probably throws or drops the value. I could catch the parse failure or clamp the value in the save code, but that code still needs a look. Stopping the input at the field is simpler and covers every field in one place: an InputFilter.LengthFilter of 9 means the text can never be more than 999999999, which always fits in an int.

One edge case matters. Text set in code, like setText with eleven nines, also goes through the filter and is cut to nine digits. So the stored value is the truncated number, not an error. The test should set field 0 to "99999999999", pause the activity, and check that "number_of_flashes" reads back as 999999999.